The icon holder in com.pelrafen.an4.ui.utils.theme is referenced as lowercase `iconz`, which looks like a value, not a Kotlin object or type. Rename it to `Iconz` and update every caller across the app, so the naming follows Kotlin conventions and reads consistently wherever icons are used.

Right now every screen imports com.pelrafen.an4.ui.utils.theme.iconz and reads icons off it. In this file, that means VmdaFilterDirections passes iconz.FilterCenterFocus as the icon for its FilterDirections entry. The lowercase name breaks the PascalCase convention that Kotlin uses for objects. It sits oddly next to references like Size.s from the utils theme. The holder itself gets renamed in the theme package. After that, the old import no longer resolves, so each usage site has to move over in the same change. Otherwise the build breaks.

I'm doing a plain rename, not adding a lowercase typealias or a deprecated forwarding val. The holder is probably internal to the app, so a shim would only keep two spellings alive. This file needs just its import and the one reference updated. The remembered isItemSelected lambdas and the rest of the class stay untouched.

Other callers need the same edit. The PTZ page selector, login icons, plan icon providers, the hosts monitor icon and the joystick handle all use it. KDoc comments that spell out "iconz.Map" or "iconz.Layers" should be updated too, and a project-wide search should catch any stragglers. Because nothing's behaviour changes, a successful compile is the main check. Beyond that, an existing UI or screenshot test confirming the same vectors still render would do.